The error description for a failed case upload is built wrongly. It uses the case reference as the format string and drops the case address. Any % in a reference is read as a format specifier, which can throw or garble the text. Users should see a proper localized message that names both the case reference and its address.

Right now getErrorDescription in CaseUploadHandler calls getResources() and throws the result away. Inside the transaction it reads the Case, calls getLocation().getAddress() and ignores that too, then returns String.format(reference, aCase). The reference ends up as the pattern. A reference holding a % specifier probably either throws or produces garbage, and the address never appears. The discarded calls suggest the intent was a resource-based message built from reference and address, so I finish that. I keep the Resources from the application context and capture it as a final local for the anonymous Getter. Then I format a string resource with reference and address as plain arguments.

Once the reference is only an argument, a % in it can no longer act as a specifier. This needs a new string resource, upload_error_case_description, taking two placeholders. It also needs the android.content.res.Resources import. A null location would still throw, as it does today, so that probably deserves a look. A test should check that a reference containing % comes back verbatim, with the address included.